When InputStreamSource reads into a sink, it ignores the byteCount the caller asked for and can pull up to the remaining space in the tail segment. A caller asking for a few bytes may get hundreds. Reads should never return more than byteCount.

Right now maxBytes is computed as the smaller of 8192 and 8192 minus tail.limit. Since tail.limit is never negative, the first operand never wins, so the cap is just the free space left in the tail segment. The byteCount argument plays no part in it. So a read asking for, say, 10 bytes into a fresh segment can hand input.read room for the whole segment and consume far more from the underlying stream than requested. That breaks the read contract, and it can over-consume an input the caller expects to share.

The fix is to replace the constant 8192 in the min with byteCount. maxBytes then becomes the smaller of the request and the free room in the tail, and the comment should say so. The cast to int stays valid because the free room fits in an int. Whatever the method does with byteCount of zero or below probably happens before this point; I still need to check that, since input.read with a length of zero would return 0 rather than -1. A test should read a small byteCount from a stream holding more bytes. It should assert the number returned and the sink's size, and that the leftover bytes are still unread in the stream.